When library records are merged with the cloud, local records that are queued to be unpinned or deleted are still saved back to the cloud, so the deleted ones can come back. Separately, the query-and-pin step blocks its callback thread while pinning fetched records. Records marked for unpin or delete should not be saved, and pinning should not block while completion still waits for it.

In the library-record branch of MergeUtils, every local LibraryRecord goes into recordsToSave, including ones marked deletedLocally. The filters that follow then put some of those same records into recordsToUnpin and recordsToDelete, but nothing takes them out of the save queue. So actions() saves records it is also about to unpin or delete, and a locally deleted record is probably pushed back up. The simplest fix that fits the current flow is to remove recordsToUnpinForRecord and recordsToDeleteForRecord from recordsToSave right where they are added to their own queues. The initial addAll stays, and the comment should say that unpinned and deleted records are taken out again. A test should check that a record marked deletedLocally ends up in recordsToDelete and not in recordsToSave, and do the same for the unpin case.

In the query helper, ParseObject.pinAll runs synchronously inside the findInBackground callback before completion fires. I would switch to pinAllInBackground and call completion from its callback, so completion still sees pinned records. When parseRecords is null, completion still has to run, so I fall back to calling it directly. I should check whether the pin callback's error is worth handling. Completion must run exactly once on both the null path and the non-null path.